In the message list screen, the "about me" tab builds a bad request URL. The query string starts with "&" and has no type parameter, so the tab's list does not load correctly. Separately, when a request fails or the server returns an error code, the list stays stuck. The loading indicator keeps spinning, the pull-to-refresh and load-more states never reset, and the page counter moves ahead even though nothing loaded. Failures should leave the list usable and ready to retry.

For mCurIndex 0 the URL is the base path plus accessToken, then directly "&pageNo=...". There is no "?" to begin the query, and no typeId, which the endpoint probably expects. I want the query to open with "?typeId=0" and then append pageNo and allCount as before. The other tabs build their URLs separately, and I'm not touching them.

In requestMySendList's callback, the non-zero code branch calls changeWithCode but never loadFinish. The progress state therefore never ends on a server-side error, so I call loadFinish there too. callBackFailed calls loadFinish, but it leaves refreshLayout refreshing or loading and keeps the incremented pageNo. The next load-more would then skip a page. I decrement pageNo only when it is above 1, so page 1 never drops to 0. I stop refreshing if it is active and clear the loading state.

The error-view condition reads oddly because of operator precedence, and it can throw when mListData is null and pageNo isn't 1. That still needs a look, but it is outside this fix.

A test should check three things: the tab-0 URL contains "?typeId=0&pageNo=". A failed page-2 request should roll pageNo back to 1 and clear both refresh states. An error code should end the loading state.